Every Swing test class repeats the same `@BeforeAll` hook. The hook exists only so that `SwingTestSupport` is first loaded on the event thread, because its static initializer waits for that thread. The duplication is fragile, and any new test that forgets the hook risks hanging. Tests should be able to use the support class without this ritual.

Right now each test class, JECodeEditorTest among them, declares a static `@BeforeAll` method named `loadSupportOnEdt` or `initSupportOnEdt`. It calls `SwingUtilities.invokeAndWait(SwingTestSupport::disposeAll)`, and in most of the classes a comment explains why: `SwingTestSupport`'s static block waits for the event thread, so the class has to be loaded there first. That is a workaround for an initialization hazard inside the support class, and it has been copied into many classes. The fix belongs in `SwingTestSupport` itself, so that loading it from the test thread is fine. That file still needs a look and a rework, probably so that its static setup does not block on the EDT when it is triggered off it.

Once the support class handles this, I can delete the hook from every test class, along with the `BeforeAll` import and the `SwingUtilities` import where nothing else uses it. LifecycleManagerTest and JETabNodePanelTest keep `SwingUtilities` because they still use it elsewhere. A test should pin down that a class which first touches `SwingTestSupport` from the test thread, through `find` or `onEdt`, runs without deadlock.